The series reload callback and several related listeners carry local variables that read the static category list but are never used. Some also carry unneeded casts and leftover imports. This clutter hides what the code actually does. It should be cleared out with no change in behaviour.

In ReloadCallback, both the type 0 branch and the default branch assign SeriesFragment.allCategories to a local ArrayList named items, and nothing ever reads it. After that, each branch calls filterCategories, then loadSeries, then setStoredSeries. The only purpose of the java.util.ArrayList import is that dead local. I'll remove both locals and the import. Reading a static field has no side effect, so call order and behaviour stay the same, including the ordering where filterCategories runs before loadSeries.

The same leftover appears in FocusToggleListener's empty else branches and in both cases of SpinnerSelectionListener. I'll clean them up together, and also drop the redundant SharedPreferences casts on appHelper.prefs, which is probably already typed as SharedPreferences. After that the project needs to build without unused-import warnings. No new test is needed, but the existing reload and spinner behaviour should still hold.